The test suites for check-ins, trips, expenses and addresses all fetch the confirmation dialog by casting the latest generic dialog to AlertDialog. That is repetitive and breaks if the latest dialog is of some other kind. The delete-confirmation steps should read the latest alert dialog directly and consistently.

In the check-in list delete test, the confirmation is reached by calling ShadowDialog.getLatestDialog() and casting the result to AlertDialog before clicking BUTTON_POSITIVE. The cast hides the real intent, which is "the most recent alert dialog". If something else becomes the latest dialog, the cast fails with a ClassCastException and the real problem is obscured. Robolectric's ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, and ExpensesActivityTest already uses it for its error-message check. So I'm standardizing on it rather than keeping the cast or adding a local helper.

Here I import ShadowAlertDialog and replace the cast-and-click with a direct getLatestAlertDialog() call. I'm leaving the ShadowDialog import alone, since it may still be needed elsewhere in the file. The same swap goes into TripsListTest, ExpenseExpendableActivityTest, AddressesTest and ExpensesActivityTest. The test itself should still assert that the trip "502" is gone and that the list count drops to zero after confirming.